The test class for the main tabs has its own private login helper so that it can keep the main screen's controller. That helper copies the shared login steps and drifts separately from them. Any test that needs to pause, resume or destroy the main screen after logging in should get its controller from the shared app-driving helper, so the login sequence lives in one place.

Today, in MainTabsJobsTest, mainController() repeats AppRun.login step by step. It launches the app, takes the login activity within 8000, and fills login_edit_name and login_edit_password with the seed account. It clicks nav_hud_direction, then calls AppRun.nextController(8000) rather than next, so the rescue test can pause, stop, restart and resume the main screen. The copy exists only because AppRun.login returns a bare Activity and drops the controller. If the login screen's ids or flow change, two places have to be fixed.

I'd rather give AppRun a controller-returning login and have login() wrap it, returning null when no controller comes back and get() otherwise. I prefer that to making login() itself return the controller, because existing callers that want an Activity stay untouched. The test then calls AppRun.loginController("13800138000", "123456"), the private helper goes away, and so does the EditText import it alone used. The rescue test should still settle, cycle the main screen and check that locating runs again. That confirms the shared path hands back a live controller.